Two Robolectric tests each build a fake speech-recogniser entry for the package manager with the same copied setup code. One is the translate-voice test, the other is the dictionary test. The duplication should go away so both tests register the recogniser the same way and stay in sync.

Right now recognisedSpeechFillsTheInputAndIsTranslated builds a ResolveInfo with an ActivityInfo whose package is "speech.recogniser" and class is "speech.recogniser.Listen". It registers that through shadowOf on the package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so the mic button finds something to launch. DictionaryTest.recognisedSpeechFillsTheInput repeats that block almost word for word against its own DicActivity. If one copy changes, the other silently drifts.

I'll pull the block into a public static helper on TranslateVoiceActivityTest that takes an Activity, because the two tests use different activity classes. DictionaryTest then imports the test class and calls the helper. Its ResolveInfo and ActivityInfo imports become unused and can go. A separate shared test utility class would also work, but keeping the helper next to its first caller is enough for two uses. Both tests should still see a started activity for result when the mic is clicked.